When the PhonePe app returns a response, the wrapper bridge immediately reports the payment as a success, even though the payment has not yet been confirmed on the PayU side. A paid PhonePe payment should instead continue to the PhonePe payment page so the outcome is settled there. If the user backs out of that page, the caller should hear that the payment was terminated rather than never hearing back.

Right now PhonePeWrapperBridge, once PhonePeApp.pay returns a non-null response, calls callbacks.onPaymentOptionSuccess with that response and the payment data. That treats the app's hand-back as the final word, and the PhonePe page is skipped entirely. I want the bridge to open PayUPhonePeActivity with the payment data as the "postData" extra, so the page's WebView posts it and takes over. The page is a separate activity and can't easily be handed the callbacks object through the intent, so I'll keep it in a public static `paying` field that the page reads. That mirrors what GPayWrapper does with its result page. The null-response path still reports onPaymentOptionFailure with "PhonePe payment not completed", and that stays as it is.

The page also needs a way to say the user left, so Callbacks gains onPaymentTerminate. Every implementer of the interface has to add it, including the app-side callback object, which maps it to a cancel. On back press the page should call paying.onPaymentTerminate only when paying isn't null. The static field is never cleared here, so it probably needs a look later. A test should check two things: a non-null pay response starts the page with postData and doesn't call the success callback, and a back press on the page fires onPaymentTerminate.